The HostFlowTest helper that waits for a dialog containing a given message sometimes misses it and times out. This happens when a loading dialog opens after the alert and sits on top of it. The wait should find any showing dialog with that text, not only the latest one, so the test stops failing at random.

The wait loop idles the main looper for a second and runs the encryption page. It then checks only ShadowDialog.getLatestDialog(): the dialog must be showing and its decor view must contain the message. If a progress loader's show call was queued behind the answer, the loader opens after the alert, becomes the latest dialog, and hides the alert from the check. The loop then spins until the deadline even though the alert is on screen.

I'll walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. I'll return the first one that is still showing and contains the message. Searching newest first keeps the old preference for the most recent match when an older dialog also carries the same text. The isShowing check still filters out dismissed entries, which now stay in the list. Dropping the null check is fine because the list holds only shown dialogs. The deadline, sleep and idling stay as they are. A test should pin down that an alert covered by a later loader is still found.